When an in-app web page such as an article link points to a page the server no longer has, the web view shows the server's raw 404 response. The user should see the app's bundled error page instead, as already happens when a page fails to load at all. A missing image or script on an otherwise working page should not trigger this.

Right now the only error callback MWebViewClient overrides is the legacy onReceivedError, which loads ERROR_PAGE_URL. Its own comment says it fires for a failed page, not for a failed resource. An HTTP error status is not a load failure, though. When the server answers 404, that callback never runs, and the server's response stays on screen. To catch the status I need to override onReceivedHttpError, which hands me the WebResourceRequest and the WebResourceResponse.

That callback fires for every resource, so I only act when request.isForMainFrame() is true. Otherwise a broken image on a good article would throw the user out of it. I limit the check to status 404, the case of a page that does not exist. Other 4xx and 5xx codes are left alone for now. The test should fire onReceivedHttpError with a main-frame 404 and check that the error page is loaded. It should also check that a non-main-frame 404 leaves the page as it is.